The app's shared logging helper lives in duia.duiaapp.core.utils under the odd name LogUtils2, even though no other LogUtils sits beside it. Every caller has to reach it by that clumsy name. Give it the plain, expected name and update all callers, with logging behaviour left unchanged.

The logging helper in duia.duiaapp.core.utils is the single wrapper over the xlog Log calls. It has log, debug, info and verbose methods and a nested RemoteLogger. It is declared as LogUtils2. It is unclear why it has the "2" suffix. The class should simply be called LogUtils, so I'm renaming the class and its file. This is a pure rename. The TAG, the method bodies and the RemoteLogger behaviour stay as they are.

Since this is a rename, every import and call site has to follow. In VodDownLoaderFactory that is the import and the one log call that prints DownloadConfig.downloadDir. The same edit is needed in DownTaskCache, DownloadTask, UnzipTask, SendRecordsModel, HttpClientFactory, ModelObserver and the Sobot receivers, plus other files I still need to sweep. Keeping a deprecated LogUtils2 alias would only preserve the naming confusion, so I won't. A clean compile with no remaining LogUtils2 references is the main check. The log output itself should come out identical.